The exchange item view breaks when a product-exchange field arrives with no placeholder mapping. The reason options should still load from whichever field matches. The screen that owns the items also needs a way to tell an item to refresh its completion mark once every selection in the exchange is valid.

While building the reason options, ExchangeItemView loops over CheckoutCache.listFieldsToPopulateProductExchange. For each entry it calls contains on item.placeholderMapping, looking for the damaged-product-problem placeholder, and takes that entry's options into optionsPopup. placeholderMapping can probably be null, and then the call fails. I use orEmpty() before contains, so a missing mapping counts as no match and the loop moves on. The safe-call form, comparing ?.contains(...) with true, would behave the same, but orEmpty reads more plainly. I also add an import of ListPopupWindow aliased as OptionsPopup so the popup type can be used by that name.

For the completion mark, I add a public onSelectionsValid that only calls the existing updateReasonCheckbox. The mark then follows the item's own state, and I do not copy that check logic. The code that calls this entry point still needs a look.

Tests should cover three things:
- A field with a null mapping does not throw and leaves optionsPopup unchanged.
- A matching field still provides the options.
- onSelectionsValid leaves the checkbox in the same state as updateReasonCheckbox would.